The font-resolution step in DialogAction holds its pending-requests/typeface result in ValuePair, a pair type local to this code. It should use the standard Kotlin Pair instead, with unchanged behaviour: immediate results when nothing is pending, and pending results otherwise.

Right now the font-resolution block in DialogAction declares `pair` as a ValuePair. Every branch I can see builds it as `new ValuePair(null, …)`, holding either the synthesized typeface or the one from `fallback.resolve(query)`. It then reads the public fields `first` and `second` to get the pending list and the value. When the list is null, the result becomes an `ImmediateResult(value, true)`. I want this to use kotlin.Pair. That is probably the pair type the surrounding font and cache code already uses, so the two types don't sit side by side here.

The swap is mostly mechanical. kotlin.Pair has the same two-argument constructor, but it exposes `getFirst()` and `getSecond()` rather than fields, so both reads have to change. I'll write the fully qualified name so it can't clash with any local `Pair`. The pair is raw, which keeps the existing `(List)` cast and the `Object` value as they are. I still need to check the part of the matches branch between the two spots for other places that build or read a ValuePair, including any with a non-null pending list. A test should show that a null first element still yields an immediate result carrying the resolved typeface.